The drawing code is full of explicit casts that do nothing, such as casting the result of a typed iterator's next() to its own element type, or casting translation, rotation, homothety and clone results back to the type they already return. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be removed across the design and selection classes without changing any behaviour.

In this class, the loops over getPointList() and over data.getDocument().getArrayList() already use Iterator<Point2D> and Iterator<Array2DDesign>. So it.next() is statically typed, and the (Point2D) and (Array2DDesign) casts are redundant. The same pattern repeats in the related design and selection classes. There, calls like translation, rotate, homothety, symetry and clone on Point2D, StraightLine2D and HalfStraightLine2D are cast back to their own type. That probably means those geometry methods now declare covariant return types, which is worth confirming for each call site before the cast goes. The casts cost nothing at runtime, but they produce warnings and make the code look as if the types were uncertain.

I will only drop the casts. I could rewrite the loops as enhanced for loops, since the iterators are never used for removal, but that is a wider edit. Keeping the loop shape keeps this a pure cleanup. Some casts must stay, for example (StraightLine2DDesign) super.clone() and ((DimensionStraight) obj), because those are real downcasts. Nothing new needs testing because behaviour is unchanged. The check is that the project compiles with fewer cast warnings and that the existing transform and selection tests still pass.